The Baidu custom adapters for GroMore mediation never actually request an ad. The splash, interstitial, full-screen video and reward adapters each build their Baidu ad object and attach a listener in load(), but nothing starts the request, so no results ever come back. The splash adapter has two more problems. It only logs dismiss, present and click, so the mediation layer never learns the ad was shown, clicked or closed. Under client bidding, a splash slot with no eCPM level crashes. All four ad types should load and report correctly, including a splash slot without an eCPM level.

In the splash adapter, load() reads the ADN slot id, logs it, and constructs a SplashAd with a SplashInteractionListener, then returns. The same pattern holds in the interstitial, full-video and reward adapters: each constructs its ad and wires up a listener, and the comments even say so. Because nothing issues the request, onADLoaded never fires. The fix is to call load() on each ad object right after it is built. I call it after the constructor or setLoadListener, so the listener is in place before any result can arrive.

Once loading works, the splash listener's gaps show. onAdDismissed, onAdPresent and onAdClick only log. GroMore needs callSplashAdDismiss, callSplashAdShow and callSplashAdClicked, or the app's splash listener never sees show or close. In onADLoaded with isClientBidding(), the adapter passes splashAd.getECPMLevel() straight to Double.valueOf. A null level throws a NullPointerException, and an empty string throws NumberFormatException. The reward adapter already falls back to "0" for a missing level. I match it by checking StringUtils.isNull and substituting "0", rather than wrapping the call in a try/catch. That keeps the two adapters consistent, and a zero bid is a reasonable value for an unpriced slot. The non-bidding branch is unchanged.

The test should point mediation at all four baidu-package adapters with bidding_type=1, leaving the splash unit without a price. It should then check these outcomes:

- The splash yields onLoadSucc, onShow and onCLose in order.
- Interstitial, full video and reward report eCPMs of 100, 200 and 300.
- Showing the reward ad results in isReward() being true.